The details screen's view model compares its action flag against the hard-coded strings "Download", "Share" and "Install", and spells out the folder name "worldBox_mods" twice. The fragment sets the same flags with its own copies of these strings. When the copies drift apart, actions quietly do nothing. All parts of the app should take these values from one shared definition, and behaviour should stay as it is.

Right now the view model decides what to do from the flag the fragment passed in. Anything other than "Share" goes to the network. The one exception is a repeated "Download" of a file that is already there, which just reuses downloadPath. After a download, setValue unzips for "Download", sets the share LiveData for "Share", and unzips for "Install". Any other value falls through with no error. On Android 11 and later, both the install target and getSavePath return the bare folder name "worldBox_mods". Older versions use Constants.PACKAGE_INSTALL_MODS or create downloadPath/title. These are string literals that must match the fragment's button handlers and its fileFolder path exactly. A single typo on either side gives an action that does nothing, with no warning.

Constants already holds related values, so I'll add the three action names and the app folder name there and point both the view model and the fragment at them. An enum for the flag would be stricter. But the flag is a plain String passed through the fragment, so that would touch more code than this cleanup needs. The SDK comparisons and branch structure stay the same, so the new constants must hold exactly the old string values. A test should drive each flag through setValue and getSavePath on API 30 and above and on older versions. It should check that the same folder name and actions result, and that a repeated Download still skips the network.